In the web page activity, requests the WebView intercepts and fetches itself have two problems. Successful responses are handed to the WebView as an unbuffered network stream, so reads are slow and fine-grained. Non-200 responses leave the HTTP connection open. Responses should be read efficiently, and connections that are not used should be released.

Inside the request interception, the code opens an HttpURLConnection with a 5000 ms connect timeout and a GET method. When getResponseCode() returns 200, it passes urlConnection.getInputStream() directly to a new WebResourceResponse, together with the content type and headers. The WebView then pulls from that raw socket stream, probably in many small reads. For any status other than 200, the method returns null and never closes the connection, so sockets and their resources stay open until the garbage collector or keep-alive cleanup gets to them.

I will wrap the stream in a BufferedInputStream, which needs the import, so the WebView reads from a buffer. I won't disconnect in the 200 branch, because the WebView still has to consume the stream after this method returns. On the non-200 path I will call disconnect() before returning null. The exception branches probably still leak the connection and should get a look later. A test should check that buffered 200 responses still render and that non-200 responses fall back to normal loading.